If the user-info response has no country, the current user's country ID becomes the literal string "null". This happens both on the splash screen and after verified login. That text breaks any code that treats the country ID as empty or missing. A missing country should leave the in-memory country ID empty instead.

In SplashScreenViewModel, the current user's country ID is set by concatenating getCountryId() with an empty string. Java turns a null Integer into "null" when it does that, so a user with no country ends up with countryId "null". A comment already there says the preference written afterward stores "" for null, so the value in memory and the value in preferences disagree. I don't want to change the concatenation style elsewhere. The fix is to test getCountryId() for null first: use "" when it is null, otherwise keep the existing concatenation so real IDs come out the same as before.

VerifyLoginViewModel fills the current user with the same pattern, written as "" + getCountryId(). It needs the same guard, or logging in would bring the "null" string back. Once the fix is in, the comment no longer describes the code and should go. A test should feed user-info data with a null countryId through both paths and check that the current user's country ID is "". It should also check that a non-null ID still comes back as its plain string form.